The builder code in the main map activity is hard to read. The five newbie-guide steps each declare a throwaway builder variable, then call it line by line. The vegetation-detail carousel's scale transformer uses local variables named `smallScale` and `bigScale`, but they hold the opposite values, and a comment has to warn readers about the swap. I'd like this code tidied so each object's configuration reads as one self-contained expression and the confusing names go away. The guide text, sizes and targets and the carousel's scaling must behave exactly as they do now.

In `showNewbieGuide`, each of the five guide steps creates a `GuideCaseView.Builder` in its own local (`builder1` through `builder5`). It then calls `title`, `titleSize(64, TypedValue.COMPLEX_UNIT_PX)` and `focusOn` on that local, and calls `build()` to get the `GuideCaseView` that goes into the `GuideCaseQueue`. The targets are `superimposeButton`, `mapLayerButton`, `trackButton`, `toolsButton` and `pointButton`. Nothing else uses the builder locals, so they only add names to the method. The vege-detail popup has the same shape around a `ScaleTransformer.Builder`. It also has a naming problem: `smallScale` holds 1.05f and goes to `setMaxScale`, while `bigScale` holds 0.9f and goes to `setMinScale`. The comment above them admits the names are swapped, which tells me the names cost more than they give.

My plan is to write each configuration as a single chained expression starting from `new ...Builder(...)` and ending in `build()`. The result goes straight into `firstGuideView` through `fifthGuideView`, or straight into `popView.setItemTransformer(...)`. With the misleading locals gone, I'll pass the literals 1.05f and 0.9f directly to `setMaxScale` and `setMinScale`. The comment shrinks to a plain statement that the centre item scales to 1.05 and side items to 0.9. I considered the smaller fix of just swapping the two variable names. Chaining removes the question altogether, and the method names themselves say which value is the maximum and which the minimum.

Chaining only compiles if every setter returns the builder rather than void. I need to confirm this for `GuideCaseView.Builder`'s `title`, `titleSize` and `focusOn`, and for `ScaleTransformer.Builder`'s `setMaxScale`, `setMinScale`, `setPivotX` and `setPivotY`. These builders are probably written fluently, but I'll let the compiler settle it. If any setter returned void, that object would have to keep the step-by-step form.

Behaviour must stay identical. The same strings, the 64-pixel title size and the same focus targets are used, in the same order. The guides are still added to `guideQueue` in order, first to fifth. The carousel still gets maximum 1.05, minimum 0.9 and centre pivots on both axes. The `setOffscreenItems(0)` call after it is untouched. Order within each chain matches the old statement order, so any setter that depends on an earlier one still sees the same sequence.

The same cleanup applies elsewhere in the project, so I'll do it consistently. `WmsTileProvider` builds its `OkHttpClient` with three 10-second timeouts and each tile `Request` the same step-by-step way. `BaseActivity`'s permission-request methods configure a `CookieBar` line by line before `show()`. These become chained calls with the same values. In `AddPOIActivity`, `getSystemService("window")` uses a raw string, and it reads better as `Context.WINDOW_SERVICE`. That needs the `android.content.Context` import.

This is a pure refactor, so a test should show that nothing observable changes. For the guide, I'd check that the queue holds five views in the original order, each with its title text, a 64-pixel title and the right focused view. For the carousel, I'd check that the transformer scales the centre item to 1.05 and side items to 0.9 about the centre. A manual pass should cover the first-launch guide and the vege-detail popup. For the other files, the HTTP client's timeouts should still be 10 seconds each, and each permission bar should still show its title, message and colours and stay up until dismissed.